The forum presenter carries small readability warts. The `commentToReplyId` setter names its parameter `postId` with a redundant type annotation, which misreads what is being stored. `updateAchievements` keeps a temporary variable only to return it. Tidy both without changing behaviour, so the presenter reads cleanly.

In `ForumPresenter`, the custom setter of `commentToReplyId` declares its parameter as `postId: String?`. The type is redundant for a property setter, and the name suggests a post id when the property holds the id of a comment being replied to. I'll use the conventional `value`. The logic stays the same: assign the field, call `view.setCommentMode()` when it is null, otherwise `view.setReplyMode(value)`. `updateAchievements` stores the result of `updateAchievement.execute(...)` in `updateResponse` and returns it on the next line. Returning the call directly is equivalent and keeps the same suspend signature and `Response` return type.

This is a pure cleanup, in line with similar inlining elsewhere, such as the mention repository. So there is no edge case beyond keeping the null branch intact. Existing tests should still pass. A test worth keeping pins that setting `commentToReplyId` to null triggers comment mode and a non-null id triggers reply mode with that id.